When a link on the privacy agreement screen points to an ordinary web page, the page does not open inside that screen. Users should be able to read linked web pages in the screen's own web view. The existing handling of app-internal links, fullscreen links and PDFs must stay as it is. The deprecated lowercase calls in the routing code should also be updated.

The URL handler in PrivacyAgreementActivity first decodes the URL, which also turns '+' into a space. It then routes it. Any URL starting with mk:///WebView, mk:///Intouch or http://localapp/Intouch (compared case-insensitively), or containing "fullscreen=", goes to DealNavUtil.dealNav. A URL ending in ".pdf" (a case-sensitive check) goes to a third-party PDF viewer. Everything else is decoded again as UTF-8 and then nothing shows it. I want that last branch to load "http…" URLs into binding.webView. The prefix also covers https, and the localapp Intouch URLs never get that far. I could send these URLs through dealNav, but that opens another screen, and the goal is to stay on this one. I set a plain WebViewClient before calling loadUrl. Without a client, the WebView hands navigations to an outside app instead of rendering them. The binding may be null, so both calls use safe calls.

The prefix check is case-sensitive, so "HTTP://" does not match. The code after the if/else runs for every branch. It still needs a look to make sure it does not also act on an http URL that is now loaded here. While I'm in this code, I replace the deprecated toLowerCase() with lowercase(). That uses the root locale, which makes no difference for these ASCII prefixes. A test should check three things: a plain https page loads in binding.webView, mk:/// and fullscreen URLs still reach dealNav, and ".pdf" URLs still go to the viewer.